SpacingTokens does not compile. Its fontFamily constant refers to FontFamily without importing it, and it reads a static DEFAULT field that Compose's Kotlin FontFamily does not expose to Java. The shared tokens need to compile and keep resolving to the default font family.

Right now SpacingTokens declares fontFamily as FontFamily.DEFAULT, and the file has no import for FontFamily. Compose's FontFamily is a Kotlin class. Its default family sits on the companion object as a property, so from Java it has to be reached through the Companion and its getter, not through a static field. The same pattern is already in the codebase: Modifier is used as Modifier.Companion, and Arrangement.INSTANCE.getTop() goes through the Kotlin object. I want fontFamily to follow that.

I will import androidx.compose.ui.text.font.FontFamily and call FontFamily.Companion.getDefault(). I'm also adding the Alignment import, though nothing in SpacingTokens uses it; the related alignment defaults import it themselves. The sp-based sizes, the float dp values and itemCount stay the same. A test should check that SpacingTokens.fontFamily equals the Compose default font family and is not null.